Several composition-local fields and the locals that read them are typed as `j1.e0_2`. That name is unclear and hides what these values are. They should be declared with the standard Compose static composition-local type, so their role is plain and the code reads consistently with the rest of the Compose usage.

Right now, `ProviderFactory` cases 13 and 16 read `u0.f_2.a` and `u5.b_2.a` into a local typed `e0_2`, and then return null. That type comes through an import of `j1.e0_2`. The same pattern shows up elsewhere. In `d0_2`, cases 18, 19, 24 and 25 read `e.m_2.a`, `e.n_2.a` and `f1.t_2.a` this way. In `SwitchLocals`, `contentColorProvider` is constructed directly as a `j1.e0_2` with a default factory. These values are static composition locals, so I'll retype them as `androidx.compose.runtime.StaticProvidableCompositionLocal`. Here I also swap the import. `ProvidableCompositionLocal` is already imported next to it, which fits.

Retyping just this file won't compile unless the field declarations in the source classes change too. That means `u0.f_2`, `u5.b_2`, `e.m_2`, `e.n_2`, `f1.t_2` and any other holders, which probably sit among the files not yet touched. It also means every other reference to `e0_2` needs a search. Behaviour must not move: each case still returns exactly what it returns now. Cases 13 and 16 keep returning null, so a test should assert those returns and check that the `SwitchLocals` static init still runs.